Card-number tracking in the add-card flow currently sends the first 10 digits of the entered number as cardPrefix. That exposes more of the card number than analytics needs. It should send at most the 6-digit bank prefix (BIN) together with the length. Separately, the page's "enter" event is logged before the card config is read, so it never carries bizNo, even for type 8. It should carry it.

Several tracking paths build cardPrefix the same way. The card input listener here, the second input listener further down this fragment, and both nextButton click handlers in AddCardFirstPresenter all keep the content whole when it has 10 characters or fewer, and otherwise take substring(0, 10). I'm lowering that bound to 6 everywhere, so a 19-digit number still reports cardNum "19" but only its first 6 digits. An entry of 6 or fewer characters still goes out whole. Any site I miss would still leak 10 digits, so I'll grep for the remaining "> 10" cardPrefix patterns. I'll also update the flow test to expect "622202" instead of "6222020000". The test should keep asserting that the full number never appears in the event.

In onCreate, trackData(null, null, "enter", null) runs before config is pulled from the ICardConfigMade activity, which is why bizNo is always missing from it. I'll move the call to after that assignment. The config-null branch that exits with FC0503 stays as it is. When the activity isn't an ICardConfigMade, the event still fires, just without config data. In the presenter, I'm also having the swallowed onUnhandledFail callbacks call updateView(). That way a failed bank query still shows plain card binding.